Database access in our DAOs goes through a set of local wrappers with different names (runDatabase, execute, runTransaction, runQuery). Some take the continuation as their first argument and some take no continuation at all. Every one of them only forwards a database, two flags and a block. This makes the call sites hard to read and easy to get wrong when the argument order is reversed. I want every suspending DAO call, in both Java and Kotlin, to use one consistent entry point that matches Room's own conventions. Behaviour, flags and return handling must stay exactly as they are now.

In EpisodeDao each suspending method builds a small task object, such as DeleteByIdsAction, KeyLookup, SyncedTimestampUpdate, DatabaseQuery, SqlQueryFunction, SourceSyncDatabaseAction or FavoriteQueryTask. It then hands that object to CoroutineUtils.runDatabase together with the continuation, this.database and two booleans. The continuation comes first. Read methods such as findByKey, findByName, getEpisodesForSeries and findById return the result of that call directly. The write methods are deleteByIds, markGenresSynced and updateEpisodeProgress. Each of them compares the result with CoroutineSingletons.COROUTINE_SUSPENDED, returns the marker when they match, and otherwise replaces the value with Unit.

The problem is the indirection, not the behaviour. ProgrammeDao calls the same kind of thing CoroutineUtils.execute. DatabaseTransactionLambda calls it DbTransactions.runTransaction. The Kotlin importers call it CoroutineUtils.runQuery. Each wrapper only forwards to Room's suspending perform helper, and the Java ones take the continuation first rather than last. Room already offers DBUtil.performSuspending for Java callers and the top-level performSuspending for Kotlin. The order there is database, read-only flag, in-transaction flag, block, and then the continuation last, as Java sees a suspend function. Calling that directly removes one layer per call site and makes the flag positions mean the same thing everywhere.

I could keep the wrappers and only rename them to one shared name. That would still leave a private API that mirrors Room's signature with the continuation moved to a different place, and that is the part that causes mistakes. Calling Room directly is the smaller and clearer result. In EpisodeDao I add the androidx.room.util.DBUtil import. At each call I move the continuation argument from first to last and leave the database, both booleans and the task object in the same order. The suspension-marker check and the Unit substitution on the write paths stay exactly as they are. updateEpisodeProgress passes a SuspendLambda rather than a ContinuationImpl, and that still works because both are continuations.

I am careful to keep the flags exactly as they are. The write paths pass false, true and the reads pass true, false. deleteById currently passes true, false, the read-only, no-transaction pair, even though its name suggests a write. I don't fix that here because it would change behaviour. It deserves a separate look at what FavoriteQueryTask with opcode 7 actually does.

The same migration has to happen in the other DAOs and helpers. ProgrammeDao, DatabaseTransactionLambda, ChannelQueryLambda2 and PlaylistImporter all need the call updated and the import added. In Kotlin the call already has no explicit continuation and stays a plain suspend call. In DatabaseTransactionLambda the casts to ChannelDaoImpl and EpisodeDao stay as they are, and the continuation cast moves to the end. Once nothing references CoroutineUtils.runDatabase, execute, runQuery or DbTransactions.runTransaction any more, those wrappers can probably be deleted. I still need to search the project to confirm they have no other callers.

A test should pin down three things. First, each DAO method runs its block with the same read-only and transaction flags as before. Second, the write methods return the suspension marker unchanged when the call suspends, and return Unit when it completes. Third, the read methods pass the block's result straight through. Running the EpisodeDao queries against an in-memory database covers all three. For example, call markGenresSynced and then read the rows back, or call findById after updateEpisodeProgress.